The widget size row still uses its own names for the composer, the modifiers and the return value: UiComposer, UiModifier and UnitResult. The rest of the settings UI is moving to the standard Composer, Modifier and Kotlin Unit types, and to the plain Kotlin function types. While this row keeps the old names, the code mixes two sets of names for the same things, and the row may not fit with callers that already pass the standard composer. The row should use the same types as its neighbours. What it shows and when it skips should not change.

Right now WidgetSizeContent.invoke casts its first argument to UiComposer. It holds the fill, the resolved and the padded preview modifiers as UiModifier, and it returns UnitResult.INSTANCE. The body does real work. It checks shouldExecute using bit 0 of the flags and whether the low two bits differ from 2. It builds a row with the start arrangement and top bias. It writes the label as the size key plus " (%" and the value plus ")". It remembers a view factory once. Otherwise it calls skipToGroupEnd. None of that logic is the problem. The problem is that the row names its types differently from the files around it. WidgetSettingsContent already casts its argument to Composer, and ItemContent and PlayerHeaderContent are moving to Composer, Modifier, Unit and Function0 in the same sweep.

I will keep this narrow. I switch the cast to Composer and type the modifier locals as Modifier. I return Unit.INSTANCE from kotlin.Unit, so the import has to come in. I could wrap or adapt between the old and new types, but that would keep two names for one concept alive, and it is the exact split the sweep is meant to end. The ComposableFunction interface, EmptyModifier, LayoutMeasurePolicy, LayoutNodeRef and the helper calls stay as they are in this file.

There are things I still need to check. ModifierExtensions.fill and ModifierExtensions.size, Checks.paddingSymmetric and Checks.padding, and KeyUtils.resolveModifier should now accept and return Modifier. EmptyModifier.INSTANCE should be assignable to Modifier. The composer has to keep compoundKeyHash, currentLayoutNode, startNode, rememberedValue, shouldExecute and skipToGroupEnd under the new type. If any of these helpers still speak UiModifier, this file will not compile until they move too. Anything that compares the return value to UnitResult would also need updating.

A test should show that a composing pass still produces the same label text, including the percent sign placed before the number. It should show that the view factory is remembered rather than recreated. It should show that a flags value whose low two bits equal 2, when shouldExecute agrees, goes through skipToGroupEnd. And it should show that both paths return Unit.INSTANCE.